On the home screen, the actions that should load vouchers, fetch vouchers, load on-demand options and fetch bookings do nothing of the kind. They only show or hide overlays and sheets, so that data is never requested. Each action should trigger its matching load.

In HomeFragment, the private helpers are wired to the wrong view-model calls. fetchVouchers calls homeViewModel.hideOverlay, loadVouchers calls hideSheet, loadOnDemand calls showFirstStep, and fetchBookings calls showOverlay. Each helper only changes UI state and never asks for data, so the vouchers, on-demand and bookings sections stay empty or stale. I'll point each helper at the view-model operation its name describes: fetchVouchers, loadVouchers, loadOnDemand, and loadBenefits for fetchBookings. The bookings helper maps to the benefits load, which I should confirm is the intended pairing.

I'm not adding logic in the fragment. The loading should live in the view model, and I need to check that those methods exist there. It also needs a look whether anything relied on the overlay or sheet toggling as a side effect, for example the overlay showing while bookings load. A test should confirm that each trigger calls the matching view-model load and no longer toggles the overlay or sheet.